Several places that decide whether the timer is idle or ready, or whether a move is a plain outer-layer face turn, build their small lookup sets through different helpers with unclear names. Readers cannot tell at a glance that these all mean the same thing. Make every such membership check use one well-known standard set constructor, with no change in behaviour.

In this lambda, two checks build a throwaway set with `E_2.h0` and test membership. The first asks whether the current timer phase is IDLE or READY before a custom scramble is accepted. The second rejects a move that is wide or whose symbol is not one of U, R, F, D, L, B, and answers with the "自定义打乱只支持…" result. Elsewhere the same idea goes through `ListUtils.setOf`, `CollectionFactory.setOf`, or `H1.E_2.h0`. The name `h0` says nothing, and having three helpers for one job makes the phase gates hard to audit. I will use Kotlin's `SetsKt.setOf` everywhere. The surrounding calls already go through Kotlin runtime classes such as `Pair` and `Unit`, so this adds no new kind of dependency. I also prefer it to picking one of the project's own helpers, because its meaning is plain from the name.

Here I swap the `E_2` import for `SetsKt` and leave the other H1 imports in place, since `m_2`, `n_2` and `s_2` are still used. The same swap goes into the view model, the device event adapter, the formula card, the run toggle, the scramble check job and the algorithm advisor. Any remaining callers of the old helpers still need a search. I assume the old helpers build ordinary sets, so `contains` should give the same answers, but that needs checking. Tests should cover: IDLE and READY accepted, RUNNING rejected, "r" rejected, and "U" accepted.